The purchase DI module still builds its offer-type provider from the old `storage.Storage` and the `offer.GenericOfferTypeUseCase` class. It needs to use the app's current key-value store and offer provider types so the module compiles and wires up like the rest of the DI setup.

Right now `PurchaseModule.provideOfferStorage` takes a `storage.Storage` and returns `offer.GenericOfferTypeUseCase`, passing the storage by the named argument `keyValueStorage`. The story module is moving to `app.common.KeyValueStore` at the same time. If it is really just that module, the purchase module is the next to follow, so it should rely on `KeyValueStore` and the offer provider in `app.offer` (`SwitchOfferTypeProvider`). I import that class under the alias `GenericOfferTypeUseCase`. That way the function name and the return type as written stay the same, and callers reading the module see no rename.

The target constructor's parameter name is probably not `keyValueStorage`, so I pass the store positionally rather than by name. That means I still need to check that its first, or only, parameter is the key-value store. I also need to make sure nothing else in this file uses `storage.Storage` before I drop the import. A test should confirm that `provideOfferStorage` builds a `SwitchOfferTypeProvider` backed by the given `KeyValueStore`. The other providers, for profile, prices and payment config, keep their current wiring.